Login types are passed around as bare byte literals: 0 for none, 1 for the Valtevo nickname, 2 for Facebook. This happens in the post and comment sessions, the login dialogs and the form and comment rows. Readers have to guess what each number means, and a typo goes unnoticed. These values should have shared, named meanings that everyone uses.

In this class the reset path clears the post state and sets loginType back to the literal 0. Elsewhere the login dialogs write (byte) 1 or (byte) 2, and sometimes 0x02, into PostSession, CommentSession and the social controller. FormDialog and CommentPostRow compare against 2 and 1, and comments like "login type 2: facebook" are all that explain it. The values must agree in every one of these places, but nothing ties them together.

I am giving the values names on ISocialController, since the controller already owns setLastLoginTypeManually and the login status. Names for unknown, nickname and Facebook go there. Every setter call and comparison switches to them, and this reset uses the unknown value. The numbers stay the same, so behaviour doesn't change. A test should check that after cleanup PostSession's login type equals the unknown constant. It should also check that the nickname and Facebook paths still store matching values across both sessions and the controller.